The bottle alchemiser's menu (and the bottle infused oven's) never closes by itself. It stays open after its block is broken or the player walks far away, so items can still be moved through a machine that is gone or out of reach. It should close like vanilla container menus do.

Right now BottleAlchemiserMenu's validity check, m_6875_, simply returns true, and its own comment says no distance or block check is made. The block entity's m_7208_ builds the menu from the handler and data alone, so the menu has no idea which level or position it belongs to. That is the cause: without a position there is nothing to test against. The vanilla helper m_38889_ does the check if it is given a ContainerLevelAccess and the expected block. So the menu needs a fifth constructor argument, and the block entity passes ContainerLevelAccess.m_39289_(f_58857_, m_58899_()).

The client-side constructor has no level, so it should pass the null access f_39287_. The oven has the same gap and gets the same fix, checked against its own block. Tests should cover two cases. Breaking the alchemiser while its menu is open should leave the player back on the inventory menu after a tick. Moving a player 20 blocks away from the open oven should close its menu as well.